When a screen creates two progress dialogs, or a second dialog is created while the first is still showing, the dialogs interfere. Calling setMessage on the first dialog changes the text of the newest one. The loading animation that starts on focus change also targets the newest dialog instead of the one that gained focus. If building a dialog fails, the caller can get back an older, unrelated dialog. Each dialog should manage only its own message and animation, and a failed creation should clearly return nothing. That keeps concurrent loading indicators from corrupting each other.

Today createDialog assigns every new instance to the static progressDialogView field and returns that field. The instance methods onWindowFocusChanged, setMessage and setTitile all go through that static rather than through this. That means any call on an older dialog really acts on whichever dialog was created last. The comments already admit it: the shared instance gets replaced, and a failed construction returns the previous instance or null. setMessage also dereferences the static directly, so calling it before any createDialog would throw a NullPointerException.

The fix is to make the instance methods use the dialog itself. findViewById on this resolves against the dialog's own content view, and the setters return this so chaining stays on the same object. I could keep the static and only stop reading it from instance methods. But createDialog would still return a stale dialog when construction throws. So createDialog should build into a local variable, initialised to null, and return that. A failure then yields null rather than an old dialog. The null guard in onWindowFocusChanged is no longer needed. Any remaining failure, such as a missing view or a background that is not an AnimationDrawable, is still caught and printed as before. I'm leaving the static field declared but unassigned and updating its comment, rather than deleting it, to keep the change small. Callers of createDialog probably need a look to make sure they handle a null return, since before they might have received an old instance.

A test should create two dialogs, call setMessage on the first, and check that only the first dialog's tv_toast_text changes. It should also check that setMessage and setTitile return the receiver. If feasible, it should force construction to throw and assert that createDialog returns null even after an earlier successful call.